The login screen's buttons do nothing except exit: tapping log in, register or choose server is ignored, so a player cannot reach an account, create one, or pick a server from this screen. Those three buttons should open their matching forms over the login screen.

Today ScreenLogin.onCommand switches on screenBase.actionId and handles only 2002, which calls AppListener.gI().exit(). Every other id falls through silently, even though the screen shows five buttons. The header comment says the same: command 2002 exits and other hooks do nothing. I map 2000 to the login form, 2001 to registration and 2003 to the server choice. Each opens through showDialog with a new LoginDialog(this, null, ""), RegisterScreen(this) or ServerChoiceDialog(this). The null account lets LoginDialog fill in the saved account, and the empty password starts blank. The remaining ids stay ignored.

I open dialogs rather than switching screens so the splash keeps painting underneath. The forms already report errors through mainScreen.showMessage. The exit case already ends with a break, so I only need to update the header comment to match. A test should press each id and check which dialog is shown, and that unknown ids still do nothing.